The paper-upload details screen and several other screens do not compile. Their presenters and activities refer to contract interfaces by a spelling that probably does not match the interfaces' declared names. Each reference should resolve to the real interface so the app builds and the screens work as before.

PaperUploadDetailsPresenter extends Presenter parameterised on PaperUploadDetailsContract.View and implements PaperUploadDetailsContract.Presenter. Its anonymous BaseDisposableObserver in the bill-details chain is also typed on PaperUploadDetailsContract.View. The contract interface appears to be declared as PaperUploadDetailsContact, so the "Contract" spelling probably fails to resolve. I will point every use at PaperUploadDetailsContact. The observer's second type argument has to change along with the class header, because it must match the view type that getView() returns, or the generics will not line up.

I could rename the interfaces to the "Contract" spelling, which reads better. But that touches every contract file, and the naming is not even consistent: the login one seems to be LoginConstract. So for now I only make the references agree and leave a spelling cleanup for later. The same edit is needed in PaperUploadDetailsActivity and in the other presenters, such as UpdateAddress, OrderDetails, PaperUpload, MileageComplaintDetails, Login, DeliverayUpload and SearchResult. Other stale references still need a search. Nothing changes at runtime, because setBillTypes still runs before getBillDetails. The check is a clean compile plus the details screen loading as before.